The fragment code is cluttered with explicit casts on view lookups, such as wrapping each `view.findViewById(...)` result in `(TextView)`, `(LinearLayout)`, `(ProgressBar)` or `(CircleImageView)`. With current SDKs these casts are redundant, and lint and the IDE flag every one as a warning. That noise hides real warnings and makes the setup code harder to read. The wanted outcome is that the view-binding code in the book task screen, and similar spots in the sibling fragments, read cleanly and raise no redundant-cast warnings, with runtime behaviour exactly as it is now.

Right now the book task fragment looks up each header and check-in view with `view.findViewById` and casts every result it assigns to a field to its concrete type. That covers `llytWxyzxj`, `ivPhoto`, `tvName`, `tvCode`, `llytCash`, `tvCheckon`, `tvGold`, `tvSchedule`, `mProgressBar`, `tvAddtime`, `tvTime`, `tvCash` and `tvCommission`, and `tvAuto` in `initRollText` as well. The casts are a leftover from when `findViewById` returned a plain `View`.

`View.findViewById` is now generic, `<T extends View> T findViewById(int)`. The compiler infers the type from the field it is assigned to, so each cast is redundant and only produces warnings. Dropping the casts leaves the code with the same meaning. The inferred type is the declared field type, and the implicit checkcast at assignment still throws `ClassCastException` if a layout ever holds the wrong widget, just as the explicit cast would. I am assuming these fields really are declared with those types, and I should confirm that before relying on inference.

I could also move to view binding, or just suppress the warnings, but both are heavier than this cleanup calls for. Suppressing would also keep the clutter. A plain cast removal touches nothing else: the listener wiring, `refreshLayout` setup, `initAnimation`, and the `Timer`/Handler logic in `initRollText` all stay as they are. One case needs care. When a lookup result is passed straight into a method call instead of assigned to a field, inference can fall back to `View`, so a cast may still be needed there. Every change in this fragment is a field assignment, so that case doesn't come up here.

The same cleanup belongs in the neighbouring fragments. In `BookBoxFragment`, the `itemTextView` lookup loses its `ImageView` cast, and `bookList.get(i)` no longer needs a `(Book)` cast because the list is already `List<Book>`. In `BookMineFragment`, the `(Version)` cast on `JsonTools.parseModel(..., Version.class)` can go, which suggests `parseModel` is generic in its class argument; that is worth a quick check. There is no new behaviour to test. The thing to pin down is that the screen still inflates and binds every view. A smoke test that opens the fragment and checks that the header fields, the check-in text and the progress bar are non-null and respond to clicks would catch a mismatched type. A clean compile with the redundant-cast warnings gone confirms the rest.